The glass segmented tabs composable is hard to read and maintain because its local variables and parameters use opaque type names: modifiers are typed as z92, node setters as nz, density as eb0, and the pointer-input pieces as gz2, n04 and l04. Other composables in the project, such as the glass card, the navigation bar and the settings content, are moving to readable names for these same types. This file should use the same names, so that a reader can tell at a glance which value is a modifier, a density or a pointer-input element. Behaviour must not change.

The tabs function builds every node through the same sequence. It opens a node, creates or reuses it, then applies the four setters read from fp.G, fp.J, fp.H and fp.I. Each modifier in the chain is held in a local typed z92: the container, the indicator, the row, and each tab's weighted, selectable, tappable and padded modifier. The density read from composer.j(g10.e) is cast to eb0, and the gesture layer is built as a new l04 around the pointer handler, next to a value read from n04.a and typed gz2. None of these names say what the value is. That is the whole problem here. The logic works; it is just hard to read.

Other files are already adopting the readable names. The modifier type is Modifier2, the setter type is NodeSetter, the density type is Density, the pointer-input element is PointerInputElement, and PointerInputModifiers exposes defaultInput typed as TouchGestureState. GlassNavigationBar and GlassCard in DynamicIslandHelper take a Modifier2 modifier, and GlassNavigationBar casts the density local to Density. GlassNavigationContent builds a PointerInputElement with the same five-argument shape as the l04 call here. So I can swap each opaque type for its named counterpart and know the call shapes line up. I keep the structure exactly as it is and change only the type names. I am not renaming locals, because the names next to them are part of how the composer calls are read and reviewing that is a separate job. For example, the density local is oddly called tabInfoList, and only its type changes.

The public signature changes because the modifier parameter becomes Modifier2. Any caller that passes a modifier probably already has a Modifier2 value, since the same type is flowing through GlassNavigationBar and SettingsContent. Still, I need to check the call sites of the tabs function to be sure they compile. The helpers that return modifiers, such as lo3.d, yj.v, ea1.q, qk.J, pq2.B, fa1.m0, pq2.y, k9.q, ml1.M, ik3.b, ea1.w and pq2.D, and tn.a.a(), now have their results assigned to Modifier2. That only compiles if their declared return types are already Modifier2. I need to check each of them rather than assume it.

For the pointer layer, I read PointerInputModifiers.defaultInput where n04.a was read before. I build new PointerInputElement(null, null, tabStateArray, gestureHandler, 3), which keeps the keys array and the mask value 3 unchanged. Then I chain it onto stateOfScope with X, as before. The touchGestureState local is still unused afterwards. I am keeping it so that the read still happens, not changing it.

Some names I am deliberately leaving alone: rs0, ws0, b52, jx2, wk, an0, me3, yx0, tv2 and yn1. They appear throughout, but they have no agreed readable name in the other files yet. Guessing names for them now would risk colliding with whatever those files settle on. The composer keys passed to e0, the dirty-bit checks and the q(false) group closes all stay exactly as they are. That matters because the slot table depends on their order.

No runtime behaviour should differ, so the main check is that the project compiles. A useful test would render the tabs and confirm three things. First, the selected index still drives the indicator offset. Second, tapping a tab still calls onSelect with that tab's index. Third, a drag still goes through the pointer element keyed on the tab state array, as it did before the type change.